The canteen terminal's command threads call the cash register through an old set of sale method names (sellItem, getTotal, settle, cancelSale and similar). These no longer match the register's receipt-based operations. The "code#" quick sale should keep working on the current register API, so that adding, totalling, paying and cancelling a receipt behave as they do elsewhere.

Today SaleThread handles a command like "1234#". It strips the trailing "#", sells that code with quantity ONE through sellItem, shows getTotal formatted as "0.00", settles, and resets the panel. On any exception it calls cancelSale and shows an error dialog. The register now exposes receipt operations: addItem, getReceiptTotal, payReceipt and cancelReceipt. The other canteen threads (SellItemThread, PaymentThread, FinishThread, ShiftActionThread) and CanteenCommandListener are moving to the register's new names too, so this thread has to follow.

The plan is a one-to-one rename. sellItem becomes addItem, getTotal becomes getReceiptTotal, settle becomes payReceipt, and cancelSale in the catch becomes cancelReceipt. The substring logic, the "0.00" format, the panel reset and the error text all stay as they are. I am not adding extra checks here, because addItem opens a receipt when none is open. A test should check that "1234#" adds code "1234" once, pays the receipt and hides totalPanel. It should also check that a failing addItem or payReceipt calls cancelReceipt and shows the error dialog.